Several methods in MapScrollViewController use local variable names that say nothing about what they hold: `idic` for both leaderboard groups and lifts, `udic` for friend records, `physRun` for a logged run, and `accum` for a summed distance. Anyone reading the run summary, the group menu, the lift status markers or the friend-location update has to trace each dictionary back to its source to know what it is. The names should say what each value represents: a run, a group, a lift, a user, a total. The code should behave exactly as it does now.

The run summary walks `modelRuns.items` from the day log. For each run with `trackEnabled` set, it counts the run and adds the value of `fieldName` into a float called `accum`. That sum goes from metres to kilometres before `GeoUtils.formatDistance`. The group menu loops over `groupMemberships` with a dictionary called `idic` and reads `group_name` and `group_id`. The lift marker code uses the same name, `idic`, for a lift entry and reads `maps`, `hidden`, `inFeed`, `status` and `waitTime`. The friend-location update calls each user record `udic`, and so does the later pass that checks whether a shown callout's name still appears in `users.items`. None of this is wrong. The problem is only that the vague names, one of which stands for two unrelated things, hide what each block works on.

I'm going to rename each local to what it holds: `run` and `total` in the summary, `group` in the menu builder, `lift` in the marker loop, and `user` in both friend loops. Each name can be checked against the keys read from it: `group_name` and `group_id` fit a group, `status`, `waitTime` and `maps` fit a lift, and `updated_at` and `name` fit a user. The first friend loop and the name-check loop are separate for-loop scopes, so both can use `user` without a clash.

The string key `"uDic"` in the locator HashMap stays as it is. It is a map key, not a variable name. It is written here by `locator.put("uDic", ...)` and read back by `locator.get("uDic")` and `pindic.get("uDic")`, and probably also by `addLocatableObjectForUser`, `locatableObjectForUser` and `removeLocatableObject` elsewhere in the class. Renaming the key would change behaviour in code I'm not touching, which is more than a readability cleanup should do. `pindic` and the menu's `string` local would also benefit from better names, but I'm leaving them for now to keep this change small.

The main risk in a rename like this is shadowing or capture. I need to confirm that the class has no field named `total`, `group`, `lift`, `run` or `user` that the affected methods read after the new local is declared. A new local with one of those names would silently take over later references to the field. The same goes for variables in any enclosing scope, especially the menu and marker code, which sit inside nested blocks. I'll also make sure no anonymous class or lambda in these methods captures one of the old names. Since the old names disappear entirely, any missed reference fails to compile rather than changing behaviour, which makes this fairly safe to do by hand.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, and no other file depends on them. The comments near these loops describe behaviour, not the variable names, so they stay accurate without edits.

For verification, the build must succeed, and behaviour should be identical. With a fixed day log, the summary should produce the same count and formatted distance. The group submenu should list the same items, use `group_id` as the item ids, and keep the selected group checked. Lift markers should show the same glyphs and wait-time text. The friend update should still skip older `updated_at` values, move existing callouts, and send users with a negative `mapIndex` to the off-map list.